In the filter list, tapping an option inside a filter group can report more than once once rows have been scrolled and reused. Some of those reports belong to groups the row showed earlier. A tap should report exactly one selection, for the group the row shows now, so filters apply correctly.

Each time `FilterAdapter.MyViewHolder` binds, it sets a fresh nested adapter on `rvfiltersupitem` and calls `addOnItemTouchListener` with a new `RecyclerTouchListener`. Nothing ever removes the old one. Holders are recycled, so one nested list collects a listener from every bind it has had. A single tap then fires every `ClickListener.onClick` in that pile. The older ones were made for earlier groups, and their `posit` is read against whatever data those binds held. That gives duplicate and wrong filter selections.

The click handling depends on what is bound, so registering the listener once in the constructor would need its state moved out of the bind. The smaller fix is to keep a reference to the listener on the holder, remove it if it is set, and then add the new one. On the first bind the reference is null, so only the add happens. A test should bind one holder twice with different groups, tap once, and expect exactly one callback, for the second group.